The TranslateService code looks up system services by raw string names and passes a bare integer to the audio capture policy call. That makes its intent hard to read and easy to mistype. It should use the platform's named constants instead, with no change in behaviour.

In onCreate the service gets the AudioManager with getSystemService("audio") and calls setAllowedCapturePolicy(1). In onUnbind, when openScreenAudio is set, it gets the NotificationManager with getSystemService("notification"), calls cancelAll, and stops the foreground state. Both work, but a magic string or number hides what is meant. A typo in a string would return null at runtime rather than fail at compile time. I'm swapping in Context.AUDIO_SERVICE, Context.NOTIFICATION_SERVICE and AudioAttributes.ALLOW_CAPTURE_BY_ALL, which needs a new android.media.AudioAttributes import. Context is probably already imported, since the class keeps a context field. These constants should resolve to the same values as the literals, so behaviour should not change.

The same cleanup runs through sibling files: keyguard, window and vibrator_manager lookups, and MeasureSpec.AT_MOST in place of Integer.MIN_VALUE. I'm keeping the edits to pure constant substitution and not refactoring the surrounding logic. There is nothing new to test. A build plus a smoke check that the service starts and unbinds cleanly is enough.